The responsive modifier path still reaches into androidx.compose.runtime.ComposerImpl to store its remembered measure lambda, while surrounding Compose helpers go through the project's own composer wrapper. Route this through the same wrapper so the code depends on one consistent composer entry point.

Right now createResponsiveModifier reads the remembered slot and compares it with ComposerEmpty.EMPTY. When the inputs changed (z) or nothing is stored yet, it builds a new AspectRatioMeasure2 and hands it to ComposerImpl.storeValueAlt from androidx.compose.runtime. That is the only reason the file imports ComposerImpl. Other call sites are moving their setDirty, setValidFlag, setSkipping, register and insertNode calls onto UiComposerImpl, which already serves nextSlot, rememberedValue and nearestContext. So the clean fix is to call UiComposerImpl.storeValueAlt with the same composerImpl and lambda and drop the import. I would not keep a mix of the two here.

The condition, the constructor arguments and the ModifierSurface.composed call all stay as they are. Only the store target changes. I still need to confirm that UiComposerImpl exposes storeValueAlt with a matching signature and that it writes to the same slot a later rememberedValue read returns. A test should pin down two things. On recomposition with unchanged inputs, the stored lambda instance is reused. When z is set, a fresh AspectRatioMeasure2 replaces it.